The private setup methods across several activities have numeric suffixes that mean nothing: readIntent24, initViews24, setListeners24 and initEndTimePicker24 in the password-authorization screen, initViews7, initViews18 and initViews25 elsewhere. The same role also goes by different names from screen to screen. This makes the code hard to read and search, and it makes the ordering comments in onCreate-style setup confusing. I want these helpers to have plain, consistent names that say what they do, the same across activities. Behaviour and call order must not change.

In the authorization-password activity, setup runs five private helpers in a fixed order: readIntent24, initViews24, setListeners24, initStartPicker24, initEndTimePicker24. A comment explains why the order matters. Views read roomName, so the intent has to be read first, and the end picker reuses minCalendar and maxCalendar, which the start picker creates. That comment names the suffixed methods, so it has to be updated along with them. Otherwise it points at names that no longer exist. The suffix is unclear. It does not tell one variant from another, because each activity has only one of each helper.

I'll rename them to readIntentExtras, initViews, bindListeners, initStartPicker and initEndPicker. I'm using initEndPicker rather than initEndTimePicker so it matches the open-lock-record activity, which already calls its method initEndPicker25 and gets the same new names. The other activities get the same treatment: initViews7, initViews18, initViews22, initViews23 and initViews2 become initViews, and loadRecords25 becomes loadRecords. I'll also fix the comments in MainTabActivity and ZjAmmeterPayActivity that mention the old names. I'm deliberately not merging or reordering anything, since the existing comments document real dependencies. Because all of these methods are private, the renames can't collide with each other across files, but a private method in a subclass still can't share a signature with a non-private method in the base class. It's still worth checking that BaseActivity doesn't declare something like initViews that a private method would clash with.

Nothing calls these private methods from outside their class, so the only call sites are the setup method and, in the record activity, the load-more listener and the confirm handler. All of them must be renamed together. A test doesn't need to pin down any new behaviour. It's enough that the project compiles, that each screen still opens with the room name in its header, and that both pickers still show the same range as before.